Several Robolectric test classes (RouteTest, FilterTest, SyncTest, TabletTest) each repeat the same setup. Each one registers a receiver that counts "evremex.Android.Inspections.SyncCompleted" broadcasts. Each one fills in and submits LoginScreen, then waits for ReviewScreen and for the first sync to finish. The copies have already drifted: one test uses a 20000 ms wait for the started activity where the others use 10000 ms. Logging in and waiting for syncs should be shared in the test runner helper so every test behaves the same and new tests stay short.

Right now RouteTest's setup registers an anonymous BroadcastReceiver on the application that bumps a local syncsCompleted field. It then builds LoginScreen, types "jdoe"/"secret", clicks btnLogin, and idles until an activity is started for result. Finally it starts ReviewScreen and idles until syncsCompleted is at least 1 and Global.service.syncMonitor.isSynchronizing() is false. The other test classes carry near-identical copies. FilterTest and SyncTest also reread syncsCompleted to wait for a later timed sync. I'll move all of this into AppRunner, which already has reset, idleUntil and startNextActivity. The new helpers are logIn(user, password), awaitSync(n) and syncsCompleted(). The sync counter then lives in one place, and tests stop registering their own receivers.

Each test calls AppRunner.reset() first, so the shared counter probably has to be cleared there. Otherwise counts would carry over from earlier tests, and the receiver would either be registered again each time or would need to survive the reset. That still needs a look. TabletTest assigns the result straight to a ReviewScreen field, so logIn should probably be generic in its return type. After the change, tests should still pin down the same things: the first sync completes before menu clicks, and a forced DoTimedSync raises the count by at least one. The imports this makes unused (BroadcastReceiver, Context, IntentFilter) go away.